After someone opens login from the more tab and registers a new account there, the tab goes on showing the logged-out state. It should show the new account as soon as registration finishes. That means the phone number in the name slot, the points badge hidden, and the wallet entry opening the wallet and not sending the user back to login. Today the user has to leave the tab and come back, or restart, before the account shows up.

The more tab in MainActivity fills person_name, text_jifen and the rel_wallet click target from whatever login state it has. It probably refreshes when it receives the "com.lxc.broadcast.loginsuccess" broadcast, and ResetPasswordActivity is gaining a send of that same broadcast in its handleError path. The tab reached the register flow this way: person_title started LoginActivity, then text_register started SmsVerifyActivity with type 0. Registration saves user.uid and user.account through SharedPreferencesUtil, but I expect that path ends without telling the tab anything, so the tab keeps its stale view. I still need to check how the register finish path differs from login's.

The fix I prefer is for the register completion to send the same login-success broadcast the tab already listens for. The other option is to have the tab re-read preferences in onResume. I'm avoiding that because the tab's existing update path already goes through the broadcast, and onResume wouldn't fire until the login screens stacked over the activity are closed. I need to make sure the broadcast goes out only after the uid and account are stored, or the tab will read stale values.

The test should launch to main, switch to tab index 4, and open login through person_title. It should confirm that the register intent targets SmsVerifyActivity with type 0, then register through the existing registerAccount helper and idle the main looper. After that it should assert three things: person_name equals the phone number, text_jifen is GONE, and clicking rel_wallet starts MyWalletActivity and not login. The test uses a fresh phone number so it doesn't collide with accounts from other tests.